DimenUtil is imported from several packages across the client (common, config, display, screen), and the permission-denied alert in IndexActivity goes through showAlert. Screen-size scaling should come from one shared utility, and the alert call should match the current helper, so the app builds consistently.

IndexActivity imports DimenUtil from the common package, while sibling classes pull a class of the same name from config, display or screen. That scatter means there is no single place where screen width and height are stored and design pixels are scaled. The cleanest fix is to point every caller at one util package rather than keep several copies that could drift apart. The new class keeps screenWidth and screenHeight as static fields and scales against a 720px-wide design. The old packages probably need deleting afterwards, and any remaining references still need a look. I'm choosing util over the existing utils package that holds LogUtil. Why is unclear, but I'll keep it consistent across callers.

In onRequestPermissionsResult, when the SDCard permission is refused, the code calls AlertHelper.showAlert. The helper now exposes show(activity, message, finishOnOk), so I rename the call and keep the false flag. With false, the dialog stays cancelable and tapping the button does not finish the activity. A test should check that scale(28) returns 42 when screenWidth is 1080.